The email-format check that ProfileFragment runs before saving, and that WtpContactEditActivity also uses, currently comes from the shared catch-all Tools class. Email validation should come from a dedicated app-level helper, leaving Tools with the UI and preferences utilities it still serves.

Today ProfileFragment's save click listener reads etEmail. If Tools.isValidEmail rejects the address, it sets msg_email_not_valid on the field and returns. WtpContactEditActivity makes the same call once its fields pass EditTextHelper.checkField. The Tools class I'm reshaping keeps only the ListView sizing, the keyboard-focus helper and the SharedPreferences save and clear methods that AbstractBaseModel and AbstractToken rely on. It no longer offers isValidEmail, so both callers have to move to EmailHelper in com.orange.w2paris.common.utiles. I'm not keeping a forwarding method in Tools, because that would keep the grab-bag alive.

This is a straight swap of import and call. The fragment's flow stays the same: it returns early with the error on failure. It is worth checking whether anything else still imports com.utiles.Tools for validation. A unit test on EmailHelper.isValidEmail should pin down what the old check accepted, including empty strings and addresses with missing domains. That way the visible behaviour of both screens does not shift.